The base tile class goes by the placeholder-looking name BaseItem2, and every tile, launch signature, callback and helper in the launcher refers to it that way. The name says nothing and makes the code harder to read. It should use a plain name, BaseItem, throughout, with behaviour unchanged.

In UsageTracker, onItemLaunched takes the host, the launched LauncherItem and an optional source tile typed BaseItem2?. The source parameter is unused and suppressed. The method only resolves a ComponentName from an EditableDetailsItem's appInfo or from the item's componentName, then fills a LaunchRecord. Nothing about that logic needs to change. The only problem is the odd "2" suffix on the tile base class. It shows up in LauncherItem.launch, ActionItem's callback, RefreshableItem.rebuild, the pop-up dispatch and many more places.

I'm renaming the class itself to BaseItem instead of adding a typealias. An alias would leave two names for one type, and both Java and Kotlin callers would keep drifting between them. That means every reference has to move together, including the Java overrides in ShortcutItem, EditableDetailsItem and ShortcutAction2, which the compiler checks. This method keeps its nullable source and its suppression. Since this is a pure rename, a clean build across both languages plus the existing launch and usage-recording tests is enough to pin it down. I still need to look for any reflection or string references to the old name.